This restart-lambda class doesn't compile and points at the wrong screens. Several switch kinds call composables that exist nowhere, such as courseDetailsCard, learningContent and a Surface built around SubmissionResult. Others still name old home, inbox and live types like HomeSettings, HomeEntry, HomeNotice and SectionMode. Every kind that is actually built at runtime should restart the composable that really draws it, with argument types that match. Kinds that nothing constructs should stay readable with a note saying why. This matters because a recomposition of the home, inbox or live cards currently can't reach the right function at all.

Right now `invoke` switches on `this.kind` and, for almost every kind, casts `receiver` and `argument` and calls a composable with `updateChangedFlags(this.flags | 1)`. The exceptions include case 4, which ORs the 1 after the update, case 9, which passes 0 to `boxItem`, and case 14, which tests mask 11 before skipping. The targets fall into three groups:

- Kinds 0, 5 and 10 call library-style layouts (`Layouts.renderSurface`, `CursorQueries.content`, `PaddingLayout.layout`).
- Kinds 11, 12 and 14 call `LibraryHelpersKt.courseDetailsCard`, `LibraryHelpersKt.learningContent`, and a `Surface.render` wrapped around `SubmissionResult`.
- Kinds 15 to 19 and the default call app screens using `HomeSettings`, `HomeEntry`, `HomeNotice`, `ComposableFunction0` and `SectionMode`.

Many of those types and functions don't exist in the project, so the class can't build. The app-screen targets also no longer match the screens that create these lambdas.

I won't invent stubs for the missing kinds. I'll keep 0, 5, 10, 11, 12 and 14 as block comments, each with a short note:

- Kinds 0, 5 and 10 are library restart lambdas merged into this group. The served library runs its own copy, and the candidate composables are unsettled, so I'll list the candidates and leave it open.
- Kinds 11 and 12 restart composables that exist in no file.
- Kind 14 is only reachable through the (int, `TitleSource`, `String`) constructor, which nothing calls.

Keeping the bodies as text preserves what they did without pretending the callees exist. The imports they alone needed (`SurfaceState`, `SubmissionResult`, `Surface`, `PaddingLayout`, `CursorQueries`, `CourseDetails`, `CourseDetailsAction`) get commented out the same way. `HomeEntry`, `HomeNotice` and `HomeSettings` go away, and `ActionItem`, `InboxItem` and `LiveSessionItem` come in.

The live kinds get retargeted to what the screens probably build:

- 15 becomes `InboxComposables.SelectableRow` over an `InboxItem` and a click action.
- 16 becomes `HomeScreens.continueCourseCard` over `NativeHomeCourse` and `RecordingAction`.
- 17 becomes `HomeScreenKt.homeBanner` over `ActionItem`.
- 18 becomes `homeCourse` over `NativeHomeCourse`.
- 19 becomes `LiveScreenKt.NextLiveCard` over `LiveSessionItem`.
- The default keeps `diagnosticScreen` but takes a plain `Function0` instead of `SectionMode`.

Each callee declares its composer and callback parameters differently: `P.ComposerImpl`, `P.p_2`, `runtime.Composer`, `l5.Function0`, `adapters.ClickAction`. What those names stand for is unclear, so I'll cast to exactly what each signature expects rather than forcing one type. Case 13 likewise needs its composer cast to `P.ComposerImpl` for `showStringList`. Case 2 needs the copied array cast to the runtime's own `ProvidedValue[]` so `CompositionLocalProvider` accepts it. It still hands over a copy, not the captured array. Case 4 stays as it is.

There is one edge case to check. A commented-out kind no longer has its own branch, so if anything still constructs one, it falls into the default. There it would be cast to `PopupDiagnosticSnapshot` and fail. Before relying on the comments, I need to confirm that no constructor call anywhere passes 0, 5, 10, 11, 12 or 14.

Other files have to line up too. `ChapterListRenderer` and `LiveScreenKt` already move to `app.core` and `app.session` types and to `RecordingAction`. Each builder of kinds 15 to 19 probably needs a look, so the receiver and argument it captures match the new casts. The home, inbox and live screen files also need to actually declare `SelectableRow`, `continueCourseCard`, `homeBanner`, `homeCourse` and `NextLiveCard` with these parameter orders.

A test should pin down several things. The class compiles. Each of kinds 15 to 19 and the default, when invoked, calls its named composable with the captured receiver and argument and with `updateChangedFlags(flags | 1)`. Kind 2 passes an equal but distinct array. Kind 4 keeps its different flag arithmetic.